Tapping the label tooltip on a report detail checkbox should open the app's standard tooltip bottom sheet, like the other report detail fields do, instead of the older tooltip dialog. Other click handlers also need to read the checkbox's tooltip text, but it is private and can't be reached from outside.

Right now ReportDetailCheckBox stores its tooltip in a private labelToolTipText. The label's click listener shows a tooltip only when that text is non-empty, and it does so through ReportDetailToolTipDialogFragment.showDialog with an empty title. Elsewhere, the radio button, edit text and the shared click listener classes already show TooltipBottomSheet, so the checkbox looks out of step. I'll build a TooltipBottomSheet with the same context, the same empty title and the same tooltip text, and call show(). I'll keep the empty-or-null check so nothing opens without tooltip text.

MultiActionClickListener's checkbox branch reads the tooltip text from outside the class, and the field is private. Rather than making the field public, I'll add a getLabelTooltipText() accessor, the same way ReportDetailTextView gets one. That branch also calls getLabelText()!!, so it needs a non-null label whenever a tooltip exists. A test should check that tapping with non-empty tooltip text shows the bottom sheet, and that with null or empty text nothing appears.